The shared helper that every screen uses to log analytics events is named `b_2.y`. Nobody reading a call site can tell from that name what it does or what the trailing integer means. The pin-code popup, filters, shopping list, order actions and many other places call it, so the unclear name spreads across the codebase and makes event tracking hard to review. I want the helper to have a descriptive name that says it logs an event, and every caller updated to it. The event names, bundles and numeric arguments that are sent must not change.

In this click listener, most branches of the `switch (this.type)` start by calling `com.google.android.play.core.appupdate.b_2.y` with the activity, two nulls, an event name and an optional bundle, followed by an integer. Case 0 logs "PinCode_Popup_Close" and tries to hide the keyboard, swallowing any exception. Cases 2, 3 and 6 log their events and then call `showSearchLayout()`. Cases 7 and 8 only log. The suggestion-confirm branch builds a bundle with "uniqueId" and passes 102 rather than 118. The default location branch logs first and then sets `permissionGranted` and the other flags, while case 1 sets `permissionGranted` and `isLoading` before logging.

Nothing here is broken at runtime. The problem is readability. `b_2.y` says nothing about logging, and because the same helper is used all over the app, every tracking call is equally opaque. The trailing number (118, 102, and 38 in the "view_item" case elsewhere) probably selects which optional arguments apply. That is unclear from the name, so I will not claim more about it than that. I will give the helper a name, `SharedHelpers.logEventWithMask`, that says it logs an event and takes that mask-style argument.

I am keeping the package `com.google.android.play.core.appupdate`. Moving the helper to another package at the same time would touch every import and widen the change for no gain. A pure rename of the holder and the method keeps each call site a one-token edit and makes review mechanical. I will not rename or reorder the parameters either. At least one Kotlin caller uses named arguments (`context = context`, `eventName = action`, `bundle = bundle`), and another passes only four arguments and relies on defaults. Both must keep compiling unchanged apart from the name. Keeping the signature identical also means no behaviour changes: the same event strings, bundles and integers reach the same implementation.

The rename has to reach every caller in one go, or the build breaks. Java callers like this listener use the fully qualified name, so only the identifier changes. Some Kotlin callers call `b_2.y(...)` unqualified through an import, so their import lines need updating as well. Those callers include the chip "Chip_Product_List_Clear_All" handler and the "view_item" analytics code. Several more files change that I have not yet gone through, so I will search for every remaining reference to `b_2` and to `.y(` on that holder. That way the old name leaves no dangling use, including any reflective or string-based reference that a compiler would not catch. Those probably do not exist, but they still need a look.

On edge cases: the nullable context in callers such as `trackChipProductsEmpty(context: Context?)` and `b1.context` must still be accepted, so the parameter stays nullable. The HamburgerMenuFragment call passes "count" as the second argument instead of null, and that must keep working. In this file the order of logging relative to the flag assignments and `requestLocation(true)` stays exactly as it is, because I am only swapping the call target.

For testing, a clean build of all modules is the main check, since a missed caller fails compilation. Beyond that, a test should pin down the calls this listener makes for each `type`. For example, case 3 should log "PinCode_Change_Click" with a null bundle and 118, and the confirm branch should log "PinCode_Nearby_Confirm_Click" with a bundle whose "uniqueId" is the selected suggestion's pincode and 102. That way any accidental change in arguments during the rename shows up.